When the server sends a room or season without an end time or a ranking, for example a room carrying only an id and a name, the app should still load it. Such a room should not be reported as finished, and its season should have no end date and an empty ranking. A partial payload should never crash the rooms screen or mark a live season as over.

I need a room built from JSON with only "id" and "name" to parse cleanly, and its isFinished() must return false. A season parsed from JSON with only "id" should report getEndsAt() as -1, meaning the end is unknown, and getRanking() should be an empty list rather than null or an exception. My guess is that the current parsing reads these fields as required, or defaults a missing end time to 0. A 0 reads as a moment long past, so an open season would look finished. I'll check Room.fromJson and Season.parse. Both probably need optional reads with explicit defaults, and isFinished has to treat an unknown end as not over instead of comparing -1 against the clock.

Using -1 as the sentinel is clearer than 0 or Long.MAX_VALUE, because callers can tell "unknown" apart from a real timestamp. Any countdown or "ended" display that reads getEndsAt() probably needs a look so -1 never shows up as a date. In RoomsTest I'll add a test that builds both objects from minimal JSON with a plain ApiClient and pins all three facts: the room is not finished, the end is -1, and the ranking is empty.